The Glide configuration module imports OkHttpClient under the alias CommentRepository and Hilt's EntryPoints under the alias EntityDao. These names have nothing to do with what the types are, so anyone reading the entry point or the loader registration is misled about where the HTTP client and the Hilt lookup come from. The file should refer to these types by their real names, and its behaviour should stay exactly as it is.

Right now the module calls EntityDao.get(context, GlideEntryPoint::class.java), which is really EntryPoints.get. The GlideEntryPoint interface exposes loaderRepository() returning CommentRepository, which is really okhttp3.OkHttpClient. Both aliases suggest a data or repository layer, but the code only uses an HTTP client and the Hilt entry point lookup. So the aliases are purely misleading. I'll drop them, import OkHttpClient and EntryPoints directly, and update the call site, the return type and the KDoc link so it points at [OkHttpClient]. The alias on OkHttpUrlLoader.Factory (ModelLoaderFactory) at least describes what it is. I'll leave it alone to keep this change small.

Since aliases resolve to the same types, the generated Hilt entry point and the Glide registry.replace call for GlideUrl to InputStream behave the same. One risk is that some other file in the package defines its own CommentRepository or EntityDao. Removing the aliases here only affects this file, but I'll compile to confirm nothing else depended on them. The method name loaderRepository() stays, because Hilt generates code against it. A test only needs to show that the project still builds and that Glide still loads images through the injected client.